The home page's settings button, story taps and home-click reporting read DeepLinkManager.instance directly instead of going through the manager's shared accessor. The accessor is being renamed to getInstance(), which new tests already call. The home page should use that same shared, lazily created manager, so deep links from the home screen always parse and are reported consistently.

In HomePageView, three places parse deep links through DeepLinkManager.instance: the settings button with DeepLinks.APP_SETTINGS.uri, the story pager's first element deepLinkUrl, and the home-click handler. In the manager, instance is probably the nullable backing field that the accessor fills. That accessor checks it, then re-checks inside a synchronized block so racing callers don't both create and store a manager. Reading the field directly skips that path, so it is probably null or not visible here. I am renaming getOrCreateInstance to getInstance and pointing all three call sites at it. The companion also has a function that returns a bare DeepLinkManager(). I won't use that, because every caller should share one manager.

The null handling around parseDeepLink stays the same. A link that fails to parse is still reported under "unknown", and the settings listener still gets whatever result comes back. Any other callers of getOrCreateInstance need to be found and updated. The tests should pin down that getInstance() parses app links to the expected results. An unknown path should give UndefinedDeepLinkData, and a link on a foreign host should give null. matchesPosterLink should accept only poster links now that it returns the result of startsWith instead of always returning true.